The paid-folder fragment no longer builds against the reworked shared fragment base and the updated wordlist downloader API. Bring it in line so it still reports itself as the paid folder and still logs the word ids that failed to download.

Right now PaidFolderFragment overrides a `fragmentType` property whose getter returns Fragments.PAID_FOLDER. It registers its completion callback on WordlistDownloader through `setDoneListener`. BasePaidFolderFragment probably now declares the fragment type as an overridable `getFragmentType()` function, so the property override no longer matches anything. WordlistDownloader now seems to expose its completion callback as an assignable function-typed `doneListener` property instead of a setter method.

I could keep the property form and bridge it in the base class. But the sibling fragments (StudentPaidFolderFragment, TextEditorFragment, NewGameCardsFragment, ChooseWordsForPortionFragment) are all moving to the function override, so I follow the same shape. The callback body stays as it is: log(8), then a warning with the not-loaded ids, including when that list is empty. Nothing else in onPurchaseUpdated needs to change. A test should pin down two things: `getFragmentType()` returns PAID_FOLDER, and assigning `doneListener` still receives the ids that failed to load.